The calendar event processor that serves the JS bridge still talks to the old calendar helper, while calendar access is being moved onto a single replacement helper with a slimmer API. Until the processor switches over, both helpers have to stay alive. The processor should work against the replacement while keeping every current add and delete result exactly as the JS side sees it today, including the failure cases for stale records.

Right now addCalendar looks up a stored event id for the record key through CalendarManager.getEventIdFromKey. It fails early when CalendarManager.hasRecord says a record exists but isEventExisting says the event is gone. Otherwise it inserts the event and saves the new id only when insertEvent does not return -1L. delCalendar checks isEventExisting for the stored id and, only then, removes the record. It never deletes the calendar event itself, and a missing event is reported as a failure with the record kept.

The replacement helper has no separate "has record" query. As far as I understand its contract, getEventId probably returns -1L when nothing is stored for a key, so I fold the hasRecord check into eventId != -1L. I need to confirm that sentinel in the new helper. If it returned something else for a missing key, such as 0, addCalendar would start rejecting every fresh insert. Beyond that, the work is renaming: getEventIdFromKey becomes getEventId, isEventExisting becomes eventExists, saveRecord becomes saveEventId, removeRecord becomes removeEventId, and insertEvent keeps its name. I keep the logic itself unchanged rather than reshaping it, because the JS side depends on these exact true/false outcomes. Other callers of CalendarManager probably need the same migration before the old helper can go, and that still needs a look.

Tests should cover these cases. With no stored record, add inserts the event and saves its id. A stored id whose event no longer exists makes add return false. When insertEvent returns -1L, add returns false and saves nothing. Delete of an existing event removes only the record. Delete of a missing event returns false and keeps the record.